PictureUploadDialog, and several other dialogs, pass raw integer resource IDs for the theme, layout and window animation. These numbers are unreadable and break silently whenever resource IDs are reassigned. The dialogs should refer to their resources by name so the intent is clear and stays correct across builds.

PictureUploadDialog's two-argument constructor forwards a hard-coded integer as the theme. The show path calls setContentView with another literal and sets the window animation with a third. Nothing says which style or layout these numbers mean, and aapt can renumber resources from build to build, so a literal may silently point at the wrong resource. From the way each is used, they are probably R.style.picture_upload_dialog, R.layout.dialog_picture_upload and R.style.fade_dialog_anim. I need to confirm each against the resource definitions before I swap it in.

I'll replace each literal with its R reference and leave everything else alone: the 0.8 width factor and the cancelable flags stay unchanged. The same animation literal shows up in MessageDialog3, and NavigationDialog has the same pattern, so I'll sweep those too. There is no behaviour to test beyond a smoke check. Opening the dialog should show the expected layout, theme and fade animation, and it should still not close on back or outside touch.